A ScaleBannerView created in code with the (context, pageTag) constructor is never initialised, so setting data on it fails. Setting or refreshing the banner data more than once also misbehaves: page-change handling gets registered again each time, and passing the banner's own current list back in can leave it empty. Banners should work however they are constructed and however often their data is set.

The (context, pageTag) constructor stores pageTag but never calls init(), unlike the path that sets up the view. So viewPager, indicatorView and pagerAdapter are probably never created, and the first data call on such an instance hits null fields. Calling init() there fixes it. Both data paths then call viewPager.addOnPageChangeListener(this) every time they run. ViewPager keeps a list of listeners, so each repeat registers this view again and page callbacks fire once per registration. I call removeOnPageChangeListener(this) first. That is a no-op the first time and keeps exactly one registration afterwards, which is simpler than tracking a "registered" flag. The initial set path also reaches setAdapter without dropping cached pages, so I call pagerAdapter.clearCache() there too, as the refresh path already does.

The refresh path reuses the existing list with clear() then addAll(bannerDataList). If a caller passes back the very list the view holds, clear() empties it before addAll copies from it, and the banner ends up with no items. Assigning a fresh new ArrayList<>(bannerDataList) avoids that aliasing and still keeps the view's copy separate from the caller's list. Tests should pin down three things. A banner built with the pageTag constructor accepts data without crashing. Repeated data sets leave page-change callbacks firing once per page change. Refreshing with the banner's own list keeps its items.